In the customization order list, reloading after a refresh, a cancel, a successful WeChat or Alipay payment, or a return to the screen can leave the list unstable. The backing list is emptied before the first page is requested, but the adapter is never told, so the view still shows stale rows it no longer has data for. That can cause wrong content or a crash if the user scrolls or taps. The adapter should reflect the empty list immediately, until page 1 arrives.

In CustomizationActivity the reload paths all follow one pattern: set mPage to 1, call mList.clear(), then call mPresenter!!.GetcustomizedOrderList with page "1", size "10" and true. These paths are OrderCustomizedCancel, the WeChat success branch (errCode handling), the "AliPay" event, onRefresh and onRestart. Clearing the list the adapter is bound to without notifying it leaves the RecyclerView's item count out of step with its data during the request. If a scroll or click hits a position that is now gone, it can throw an index error or show stale bindings. The fix is to call mCustomizationAdapter.notifyDataSetChanged() right after each clear. I don't want to defer the clear until the response arrives. The response handling probably appends, and that would change refresh behaviour in ways I'd have to check. The same pattern appears in the other list screens, such as the order fragment, the travel lists, the leave list and the download log. Each gets the same single-line notify after its clear, to stay consistent.

An edge case: onRestart may run before the adapter is set up only if the activity was never created, which shouldn't happen. Still, the notify depends on mCustomizationAdapter being initialised by that point, and that's worth confirming. A test should clear the list through each path and check that the adapter reports zero items before the presenter responds. It should also check that scrolling or tapping during that window does not crash.